The issue-list fragments carry local variable names that are misspelled or say nothing. One is `mListIsuue`, which also has a misleading member-style prefix. Others are `imdIssueUtils` and `val`. There is also a sign-up view helper whose "get" name hides that it shows a view. These names make the list-loading and issue-refresh code harder to read and search. I want them renamed to clear, correctly spelled names that say what each value holds or what the method does, with no change in behaviour.

In this fragment the load path reads stored issues with `IssueHelpers.getSingleTon().readIssuesType(2)` into a local called `mListIsuue`. The name is misspelled, and its `m` prefix makes it look like a field even though it is a method local. The list is checked for null or empty, which leads to `noIssues()`. Otherwise it goes into a new `PartByPartScrollHelperAdapter`. In the result handler the issue reloaded by `EXTRA_ISSUE_ID` is held in `imdIssueUtils`. It is a `ModelFixiIssue`, not a utility, so that name is unclear. I want `issueList` and `changedIssue`.

I'm keeping this to renames only, because the logic is fine. The neighbourhood, own-issues and my-issues fragments repeat the same `mListIsuue` pattern, so I rename it there too to keep the code consistent and greppable. That includes the parameter of `setPartbyPartLoadingForOwnIssues`. In MyIssueFragment, `val` becomes `issueId` to match this file. In IssueOwnFragment, `getSignUpTOReportView` becomes `showSignUpToReportView`. It is private, so the caller in `initializeIssue` is probably its only use, but I should search the project to confirm. I'm not touching method names like `setPartbyPartLoadingForOwnIssues` beyond the parameter, to keep the scope small.

The risk is only in mechanics. Every use must be renamed in the same scope, and no new name may shadow a field. I should check that nothing called `issueList`, `changedIssue` or `issueId` already exists where it would clash. No behaviour changes, so tests need no new cases. The existing flows should still pass: an empty list shows the no-issues text, a non-empty list binds the adapter, and a returned `EXTRA_ISSUE_ID` replaces the matching adapter entry. A clean compile is the main check.